The static initializer of RoleAboutFragmentLambdas refers to the intro card preview singleton as RoleAboutIntroCardPreview.instance. Every other entry uses INSTANCE, and this one reference does not match the rest. It should point at the singleton in the same way so the class compiles and the second lambda is built.

The static block builds each composable lambda by passing a singleton to ComposableLambdaKt.composableLambdaInstance. RetryButtonLambda, RoleAboutBlockPreview, RoleAboutTagsPreview and RoleAboutMomentHeader are all read through INSTANCE. Only secondLambda reads RoleAboutIntroCardPreview.instance, in lowercase. The other classes follow the uppercase convention, so RoleAboutIntroCardPreview probably exposes INSTANCE too and has no lowercase field. Before changing it I still need to open that class and check the field name. If I'm wrong, I'd be swapping one bad reference for another.

I'll change only that reference to INSTANCE and keep the key 324731728 and the false flag exactly as they are. I won't add a lowercase alias in the preview class, because that would leave an odd one out among the singletons. Compiling is the main check. A simple test can then load the class and assert that secondLambda is non-null.